RoomService no longer lines up with the room-state and seat accessors the rest of the room code now uses. RoomStateManager and MessageManager use different names for the table layout value and the seat lookup, so seat finding has to follow. Mission mode also has no way to end a game from the room service: it needs to record a status on the connection and then leave the room. Seat choice for every table layout must stay exactly as it is today.

Today `findEmptySeat` reads the layout from `RoomStateManager.getTableType()` and checks each seat through `MessageManager.getPlayerAtSeat(i)`. Each layout allows its own set of seats. Layout 5 scans seats 3 to 7. Layouts 2, 3 and 4 allow only {4,6}, {2,5,8} and {1,4,6,9}. Layouts 6, 7 and 8 skip {2,5,8}, {1,9} and {5}. Any other non-zero layout scans 1 to 9. The method returns the first free seat, or -1 when that layout has none. The surrounding code now reads these values differently. `RoomStateManager` gives the layout value through `getSequence()`, and seats are read with `MessageManager.getSeat(...)`, the same call RoomActivity already uses with `getTurn()`. So this method has to switch to those names.

I am only swapping the accessors, not restructuring the method. The branching could be folded into a per-layout seat table, but that would turn a rename into a behaviour change. The exact sets and bounds, and the fall-through for layout 0 after the non-zero block, are what callers rely on. I keep every comparison, range and -1 return as they are. Before relying on the new names I still need to confirm two things: that `getSequence()` really returns the same layout number `getTableType()` did, and that `getSeat` returns null for an empty seat just as `getPlayerAtSeat` did. The whole method depends on that null check.

For mission mode I need one place that stops the game with a given status. It sets that status on the activity's `socketClient` and then calls `activity.requestExit()`. I am not putting the status handling inside `requestExit`, because other exit paths call it and should not change the status. The order matters: the status has to be on the client before the exit runs, so whatever `requestExit` sends or tears down sees it. I still need to check how `requestExit` uses the client to be sure of that.

The main edge case is a missing connection. If `socketClient` is null, I skip both the status and the exit and do nothing, rather than leaving without a status. I read the field directly, as `activity.socketClient`. That means the field must be reachable from this class, and elsewhere `getSocketClient()` may be the accessor. I need to look at this and pick one form. I also have to find the mission-mode callers that should use this new path and pass the right status values. Whether `setStatus` exists on the client class in that form still needs checking too.

Tests should cover `findEmptySeat` for each layout 2 to 8 and for a plain non-zero layout. For each, check the first free allowed seat, check that disallowed seats are never returned even when free, and check -1 when every allowed seat is taken. Layout 0 should behave as it does now. For stopping the game, one test uses a present client and asserts the status is set before the exit is requested. Another uses a null client and asserts that nothing is set and no exit is requested.